The XAdES adapter for commitment-type object references is built against type names that do not match the real XMLBeans and ETSI XAdES generated classes: `xmltypes.XmlAnyUri` and an `org.solsavan.uri` package. It needs to compile and run against the real library types, consistent with the neighbouring adapters.

Today `CommitmentTypeIndicationSetter` is a BiConsumer. It casts the index argument to Integer and switches on a selector. Code 0 passes the value to `xsetObjectReferenceArray` as an `XmlAnyUri` from `xmltypes`. Code 1 passes a String to `setObjectReferenceArray`. Both calls target a `CommitmentTypeIndicationTypeImpl` from `org.solsavan.uri.x01903.v13.impl`. The problem is naming: those packages and the `XmlAnyUri` spelling do not match XMLBeans' `org.apache.xmlbeans.XmlAnyURI` or the generated `org.etsi.uri.x01903.v13.impl` classes. The code links against types the real schema jar does not offer.

I only change the imports and the cast to `XmlAnyURI`, which keeps the selector behaviour and the default branch as they are. The same change is needed in `DocumentationReferencesSetter`, in the function adapter for this Impl, and in the count supplier and consumer, which switch to `XmlComplexContentImpl`. The Javadoc still says "XmlAnyUri" in prose. A test should build a real `CommitmentTypeIndicationTypeImpl` holding one object reference and check that code 0 with an `XmlAnyURI` and code 1 with a String both set that entry.